The A308 batch-config view model is out of step with the current BLE client interface. Its listener calls and its connection-error callback still use the old method names. It should register, unregister and handle connect failures under the client's current names, as the other A308 and A108 view models do.

Right now A308BatchConfigViewModel hooks itself into the shared BleDeviceManager client. It calls registerCallback(this) in its constructor and unregisterCallback(this) in onCleared. It also overrides onDeviceError(BluetoothDevice, int) from BleCallback. The client interface has renamed these to addListener, removeListener and onDeviceFailedToConnect. The sibling view models (A308ConnectViewModel, A308BtEarConnectViewModel, A308OtaViewModel) and the A108 ones are moving to the same names. So the old override no longer matches anything and the registration calls have no target. I'll rename rather than add adapters, because every caller is moving together.

The onDeviceFailedToConnect body stays empty, as onDeviceError was. The pairing still has to hold: add in the constructor, remove in onCleared, so a cleared view model gets no further events. I still need to check whether this class overrides other BleCallback methods that the interface also renamed, such as onScanStarted or onLinkLost. A compile check, plus a test that the view model is gone from the client's listeners after onCleared, should cover it.